The expression-binding code uses several vocabularies at once. CoalesceExpr still speaks of resolve, resultType, resolveArgs, checkOperands, TypeInfo, dataType, reportTypeError and markColumns. Sibling classes such as CaseExpr and ComparisonExpr already use, or are moving to, a different set of names for the same hooks. The coalesce expression should use the same binding, type-merge, error-reporting and column-collection names as the other expressions. It must keep working through the shared base class, and its behaviour should not change.

CoalesceExpr binds every argument through a helper with hint -6. It then merges the argument types into a single fragment and raises a merged data type of 0 or 1 to 4, the type IntLiteral uses. Next it pops all argument frames and copies the fragment into the frame left on top. Type mismatches are reported through code 181, and compatibility is judged by ComparisonExpr.areOperandsCompatible with code 27. The trouble is naming only. The base class Expr and the other expressions are taking names like bind, kind, bindArray, resolveKinds, adjustPair, collectColumns, isComparable, ExprCode and typeCode. This class still overrides the old ones. Once the base drops them, these methods would no longer override anything. At best they would be silently ignored.

I'll rename in place and leave the logic alone. The steps to keep exactly are the `<= 1` threshold, the substitution of 4, the popFrames call with args.length, the error code 181 and comparison code 27. I'd rather not add compatibility shims, because dual names on Expr would leave the confusion in place. The error helper also moves from raiseFunctionArgs to raiseRoutineTypes, matching CaseExpr.

The other Expr subclasses, QueryError, ExprCode and PlanBuilder all have to move in step, and I still need to check the rest for stragglers. To catch a missed override, I'll add @Override-style checks or a test. It should show that COALESCE binds to type 4 when its arguments merge to type 0 or 1, raises error 181 on incompatible arguments, and still marks every argument's columns.